Our screen that encrypts or decrypts the clipboard text calls its reactive, JSON and event-bus libraries through short, meaningless names such as `d_2`, `.e`, `.r`, `.q` and a bus method called `i`. Nobody can tell at a glance what the code does, which thread it runs on or what it posts. The same names appear across the app. The screen should call these libraries through their normal public API names, so the code reads and can be reviewed like ordinary Android code. Its behaviour should stay exactly the same: copy the result, post the message, and close.

Today `decryptPassword` wraps the clipboard text with `k.d_2.c(...)` and transforms it in `.e(...)`. It reads the stored ENCRYPT_CHAT_PSW value from `StorageHelper` and parses it with `new d_2().i(data, Password.class)`. It then tries `CryptoUtils2.decryptSafe`, and if that comes back empty it encrypts the text instead. The chain continues with `.r(k.r.a.c())`, `.f(AndroidSchedulers.mainThread())` and `.q(onNext, onError)`. Both `onPasswordDecrypted` and the empty-clipboard branch report through `App.getEventBus().i(...)`.

The calls line up with RxJava 1 and Gson. `.e` behaves like `map`, `.f` sits where `observeOn` goes, and `.q` takes the usual two subscriber callbacks. The bus method `i` is the one that delivers a message, so it is Otto's `post`. The one I'm least sure of is `k.r.a.c()`. It sits in the `subscribeOn` slot and is probably the io scheduler, but I'll confirm that before replacing it with `Schedulers.io()`.

I'm keeping the existing chain and swapping each opaque call for its real name: `Observable.just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `new Gson().fromJson` and `post`. I considered moving to a newer Rx version or a different threading approach, but either would change more than names. The rest of the code already assumes `AndroidSchedulers.mainThread()` from `rx.android`, and the neighbouring screens are moving to the same RxJava 1, Gson and Otto names. The body of the `map` lambda stays as it is, including its early return for empty text and its try/catch.

Alongside the calls, the imports change: the `c.m.e.d_2` import gives way to Gson, and `rx.Observable` and `rx.schedulers.Schedulers` come in. The build still needs a check that the Gson and RxJava 1 artifacts are declared as direct dependencies.

A test should pin down the visible behaviour of both paths. When the clipboard has text, the result is copied, one `AccessibilityMessage` with `OttoAccessibilityEnum.MSG` is posted, and the activity finishes. The work in `map` should run off the main thread, and the callbacks should arrive on it. When the clipboard is empty, the "clipboard is empty" string is posted and the activity finishes without starting the chain. A failure inside the chain should still reach `onDecryptError`.